The navigation transition selectors, such as the one for the chat route on start_chat_screen, use the unclear helpers hh.k_2, hh.j_2.f and hh.j_2.a for their base class, null check and route comparison. That makes them hard to read and check. They should use the standard Kotlin runtime equivalents instead, with every transition behaving exactly as it does today.

ChatScreenTransitionSpec extends hh.k_2 and implements gh.l_2. In W it casts its argument, null-checks it with hh.j_2.f under the name "$this$composable", and compares the route of c()'s entry with hh.j_2.a against the chat template string. On a match it returns j0.f0_2.k with a 400 spec and ChatSlideOutOffset; on any other route it returns null. From the argument shapes, hh.k_2 is probably the Kotlin Lambda base class, f is probably checkNotNullParameter and a is probably areEqual. I will switch to kotlin.jvm.internal.Lambda and Intrinsics so a reader doesn't have to chase those helpers.

Rewriting the comparisons as plain equals calls would be shorter, but areEqual keeps the null-tolerant comparison, so a null route still returns null. Keeping checkNotNullParameter keeps the same parameter name. The route literal must not change at all. The sibling selectors need the same edit: ChatExitTransition, LanguagesExitTransition, the Settings and Main enter/exit selectors, and probably others. A test should check that the chat route yields a transition, other routes yield null, and a null scope fails with "$this$composable".